When a channel's per-server PatternText, StaticText or Headers lists end in empty entries, playback breaks. For example, StaticText of ",," for three servers, or a pattern list whose last server should be direct-play, loses the trailing slots. The later servers then have no matching entry, so fallback to them fails instead of trying them with no prefix, pattern or header. Every position in these comma-separated lists should line up with its server, including blank trailing ones.

The activity splits tv_url, PatternText, StaticText and Headers on commas in three places: the initial setup and two reload paths that re-read the movie. It then indexes bolme_text, statik_text and header_bol with deneme, the current server attempt. Java's String.split(",") drops trailing empty strings. So "p1,," gives one element, and ",," gives an empty array. Reading entry deneme for the second or third server then goes out of bounds instead of returning the intended blank value. A blank value should mean direct play for a pattern, or no prefix or referer. Only an entirely empty string gives a single empty entry, which the existing comment relies on for the first server.

The fix is to pass a limit of -1 to these three splits. That keeps every trailing empty field, and the array length is one more than the comma count. I prefer this to adding bounds checks at each index site, because the indexing logic stays as it is and only the parsing changes. It also stops a blank trailing field from being treated differently from a blank field in the middle. The same edit has to go into all three places, or a reload would bring the old behaviour back. I'm leaving server_list's split alone; a trailing empty URL has no use anyway.

The tests should cover two cases. First, fallback across three servers with StaticText ",," should reach the third server without a prefix. Second, a single server with a non-empty StaticText should still get that prefix added to the scraped relative link.